Three rough edges in the RailGo client. A malformed time such as "8" or "08:30:00" currently reads as midnight, so it cannot be told apart from a real "00:00". Station keywords containing spaces, slashes or other reserved characters break the big-table request path. A request that gets no response at all surfaces as a backend error code instead of a network failure.

`minutes` returns 0 whenever the string does not split into exactly two parts on ":". That value is also what a real "00:00" gives, so callers can't detect bad input. I'll return -1 for the wrong-shape case and keep non-numeric parts counting as 0. That drops the "never negative" promise, so the doc comment has to change, and callers that compare or subtract minutes probably need a check that they don't treat -1 as an early time. A test should pin "08:30" → 510, "8" → -1 and "aa:bb" → 0.

The big-table call puts `keyword` straight into the path. I'll wrap it in `android.net.Uri.encode` so reserved characters stay inside one path segment. The station request itself may need the same treatment; that still needs a look.

In the `HttpStatus` handler, a code of 0 or below means there was no response. I'll rethrow `e.asRail()` before the body's "detail" is parsed, matching how `asRail` maps network errors elsewhere. A test should check that code 0 yields the network kind.